The water-conservancy home test only checks the pump and gate counts from /waterHome/waterConservancy, and that an unauthorised organisation gets no data. It never checks the pump-group list at /waterHome/getPumpList. That endpoint only works after the cache tasks have loaded equipment info and the pump real-time and indicator objects into Redis. It should be covered end to end: a pump unit is created under one of the test's pump stations, the caching jobs run, and the unit then shows up in the pump list with its power indicator data filled in.

Today WaterHomeTest sets up an area department and three stations, two of type 8 and one of type 9. It then checks the counts and the department name returned by /waterHome/waterConservancy, and checks that area + 1 returns empty data. Nothing covers getPumpList. That list is built from cached data: the real-time and target objects that XXL jobs load from equipment info and points. A unit only appears in the list after loadEmInfo has run on the equipment service and loadWaterPumpReal / loadWaterPumpTarget have run on the operational service.

I plan to reuse a station the test already creates, the first one with code "WH" + nano + 0. I'll read its refDept from /station/list and save an equipment unit through /em/info/save on port 8101 with createDept set to that refDept. Then I'll feed an hz_point row with signage active_power for the unit so the target task has a power point to attach. To trigger the jobs I need an XXL helper that can reach a chosen executor port. AppHomeTest has a private xxl(port, handler), but copying it again would be worse than widening OperAccessTaskTest.xxl. So I'll give OperAccessTaskTest.xxl a port overload and keep the single-argument form defaulting to 9103. AppHomeTest can then drop its private copy and call the shared one, and MainPageConfTest can use it too.

The timing is the tricky part. The jobs are asynchronous, and the pump tasks depend on loadEmInfo having filled its cache first. So the loop polls up to 40 times with 500 ms sleeps. Every tenth iteration it re-runs loadEmInfo, waits 2 seconds, and then runs the two pump jobs. It stops as soon as any usrPowerVoList appears in the response, using findValues so the nesting doesn't matter. Re-triggering the jobs covers the case where an earlier job ran before the unit was visible. The test method now declares InterruptedException because of the sleeps.

The test should pin down two things. The returned pumps must contain our unit's deviceCode. The first pump's waterPumpTargetVo.usrPowerVoList must be non-empty, which proves the target cache was filled from the fed point. Using pumps.get(0) assumes our unit is the first entry for this refDept. That probably holds because the station was freshly created, but it is worth a check. The existing count assertions stay as they are.